SliderBindingImpl reads name, value, sliderFrom, sliderValue and sliderTo directly as fields on the SliderModel. That breaks once the model keeps its state private behind accessors. The binding should read these values through the model's public accessors, so the model can encapsulate its state and the binding still compiles and updates the slider views.

Today the binding's executeBindings path, once sliderData is present, copies five values straight off SliderModel fields: name, value, sliderFrom, sliderValue and sliderTo. That ties the binding to the model's field layout. Now that the model moves to encapsulated properties, those fields are probably no longer visible, and reading them directly is the thing that has to go. I'll switch each read to the matching getter: getName, getValue, getSliderFrom, getSliderValue, getSliderTo. The local variables and whatever uses them later stay as they are.

The alternative would be to keep the fields public. That would defeat the model change, so I'm going through accessors. Any other binding or layout expression that reads SliderModel fields directly probably needs the same treatment, so I still need to check those. The types the getters return must match the locals, or the assignments won't compile. A test should bind a SliderModel with known name, value and range values and check that the views show them.